Paying for Eleme orders through Alipay direct pay does nothing at the moment. The request method for it accepts the order IDs and a callback but sends no request, so the callback never fires and the payment flow stalls. Direct pay should actually be requested.

In MtopRequest, repAliDirectPayRequest(List<String> orderIds, ICallBack iCallBack) has an empty body. Callers pass the order IDs and wait on the callback, but no network call is made, so neither success nor failure is ever reported. The sibling methods in this class build an Eleme request object from the bo package and hand it to doRequest together with the callback. I follow that same pattern with a new request type that carries the order IDs. That type does not exist yet, so I create it alongside the other request types. Its Mtop API name, version and how it serializes the list of IDs still need to be set, and I probably should check what the server expects for the list format.

I pass true as the first argument to doRequest, as other authenticated calls probably do, but I should confirm what that flag means before relying on it. Building a separate request class fits better than composing parameters inline, because it keeps the API details in one place like the rest of the class does.

A test should pin down that calling the method with a list of order IDs produces exactly one request carrying those IDs. It should also check that the callback receives the result for both a successful and a failed response. An empty list is an edge case worth covering; I still need to decide whether it should short-circuit or still be sent.